The anchor table in ColorTable is written as the raw integers 20, 17 and 33, and other drawing calls across the game repeat the same magic numbers. Readers cannot tell which alignment each number means. The values should read as the MIDP Graphics alignment they stand for, with behaviour unchanged.

ColorTable.anchors holds { 20, 17, 33 }, and its comment maps these to top-left, top-centre and bottom-centre by layout font id. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. Writing the array as those OR'd Graphics constants gives exactly the same values, so every lookup by font id stays identical. It only needs the Graphics import added next to Font.

I prefer the framework's own constants to private named ints in ColorTable. The Graphics names are what every MIDP reader already knows, and the calls that pass anchors inline (Cutscene, Renderer, AnimationPlayer, TileMap) can use the same spelling. The transform argument 0 in TileMap's drawRegion becomes Sprite.TRANS_NONE in the same spirit.

Because the values are constant-folded and unchanged, a test only needs to check that the anchors array still equals 20, 17 and 33 in order.